Import blocks in the test sources list one class per line, so several packages appear as long runs of near-identical imports. The maintainer wants these collapsed into package-wide wildcard imports wherever a file pulls more than one class from the same package, giving a consistent, shorter style without changing what any test does.

In this test file, java.util's List, Optional and Set each get their own import. The same holds for Component and HoverEvent from net.minecraft.network.chat, and for EnchantingFuelClientRecipe and EnchantingFuelClientRecipeType from the rrv integration package. Where a package contributes a single class, such as HolderSet, Registries, Items or Enchantments, the explicit import stays. I'm applying one rule across the test sources: two or more classes from one package become a wildcard. I prefer that to per-file judgement because the other test files get the same treatment.

The risk with wildcards is name ambiguity. If two wildcard packages export the same simple name that the file uses, compilation fails. java.util, net.minecraft.network.chat and the rrv package probably share no names this file uses, but compiling is the real check. Explicit single-type imports still win over wildcards, so those stay valid. Behaviour does not change, so no new test is needed. The existing suite just has to compile and pass as before.